The store detail screen's fields have misleading names. The activity's store description text is called `cachedText`, its StoreDetailInfo holder is called `listener`, and the list adapter spells "label" as `lable`. Readers get confused. The names should say what the fields actually hold, with no change in behaviour.

At present StoreDetailActivity keeps the store's "content" string in `cachedText`, and StoreDetailLoadTask fills it in. Row 0 of StoreDetailListAdapter shows it. The StoreDetailInfo instance, which carries `pics` for the gallery, sits in a field called `listener`, although it listens to nothing. The load task replaces that instance on each reply, and StoreDetailGalleryAdapter reads `pics` from it modulo the array length. In getView, the local from getLabel is misspelled `lable`. I am renaming these to `description`, `detailInfo` and `label`. This is a pure rename, so the null checks, the blank-label clearing and the modulo wrap all stay as they are.

Since these are package-level fields, every reference has to move together. That covers the list adapter, the load task, the gallery adapter, and StoreTest's wait on `detail.listener.pics`. I should still grep for any other users. The existing test already covers the behaviour: row 0 shows the description text, and the wait on `detailInfo.pics` becoming non-null has to keep working.